The socket-service plugins controller no longer builds against the plugin socket layer it is meant to drive. It looks for the plugin event types in a package they no longer live in. It hands a request id that may be null to handler calls that need a non-null string. It also calls the active-plugin and participant host flags as if they were functions. The controller should compile and keep forwarding every plugin request and event as it does now. Plugins in socket-service meetings depend on this path for enabling, custom events and stores.

The controller takes a message type, a plugin id, an optional payload and a request id `uuid`. It dispatches on `PluginsControllerApi` ids and calls `pluginsSocketHandler` for custom events to the room or to peers, for enabling and disabling for the room or for peers, and for the store operations: insert keys, get keys, delete keys and delete store. Each handler call passes `uuid` as its last argument. Elsewhere the controller checks `activePlugin.isActive()` before enabling a plugin locally, and it writes `participant.isHost()` into the participant JSON it builds for the plugin page.

The handler it talks to is the `PluginsSocketHandler` interface in `plugins.socketservice`. That interface is gaining the names this controller uses (`insertKeys`, `getKeys`, `deleteKeys`, `getPlugins`, `events()`) as defaults over its own store, active-plugin and listen methods. It also takes the request id in the `roomId: String` slot, which is non-null. The interface's comment says the socket carries no request id back. `PluginEventType` is referenced from that same package, so the controller's import of `plugin.PluginEventType` has to point at `plugins.socketservice.PluginEventType` to match. The `uuid` here is probably a `String?`, which is why every handler call needs a non-null value. For `isActive` and `isHost`, the models probably expose them as properties now, so the call syntax has to go. I still need to confirm that in the active-plugin and participant types.

For the null request id, I see three options. I could return early when `uuid` is null. That would silently drop a user's request just because it lacked an id the socket never echoes anyway, so it is wrong. `!!` would crash the dispatcher on an ordinary message. Widening the handler's `roomId` to nullable would ripple through every implementation of an interface other code shares. Passing `uuid.orEmpty()` keeps each request flowing and costs only an empty string in a slot the reply path does not read back. I apply it to every handler call in the dispatch, so no branch behaves differently from the others.

The edge cases are a null `uuid` and a blank one. With `orEmpty()` a null one now reaches the handler as an empty string, and a blank one passes through unchanged. Before, null could not reach it at all. The payload guards stay the same: a missing payload or a payload that is not an object still returns early, and missing peer ids or store names still return early. Non-object entries in `getKeys` or `deleteKeys` still throw, as the existing comment says. The enable-if-absent check keeps its logic: it enables when the plugin is absent or when `isActive` is false, and leaves an already active plugin alone.

Other parts probably need attention too. Any other `plugin.PluginEventType` references in this controller or its siblings need the same import. The controller's event subscription should read from the handler's `events()` flow. That flow maps raw socket events into the reply shapes the controller expects and drops the ones it does not take. Code that reads `PluginInfo.pluginId` relies on the new alias for `id`. I should check that nothing else in the module still calls `isActive()` or `isHost()`.

A test should send each request type with a null `uuid` through a fake handler and assert that the handler receives an empty string in the id slot. It should also assert that a non-null `uuid` passes through unchanged. It should check that the participant JSON's `isHost` matches the participant's flag. Finally, it should check that an enable-if-absent event enables a missing or inactive plugin exactly once and does nothing for an active one.